The recomposition callbacks in app.pointer, such as SoundToggleLambda, are written against types with unclear short names: a two-argument callable whose method is `f`, a composer type from `app.coroutines`, and opaque callback and modifier types. Flag conversion goes through `c0.q_2.w`, and the result is `s3.m_2.a`. Nobody can tell what these callbacks take or return, and they do not line up with the Compose runtime and Kotlin function types the rest of the UI uses. I want them expressed in those standard types, with the same dispatch and the same flag values.

SoundToggleLambda dispatches on `kind`. Kind 0 restarts SoundToggle.SoundToggleButton, kind 1 restarts PlacementScreens.ReadyButton, and any other kind calls ResultScreen.drawTitle. The two button branches cast `label` and `description` to a callback and a modifier, and drawTitle casts them to Strings. Every branch passes a fixed value (1 or 385) through `c0.q_2.w`, and the method returns `s3.m_2.a`. The behaviour is fine as far as this task goes. The problem is that the composer, callback, modifier, flag-conversion and return names here are unclear. From how they are used, they are a Composer, a `Function0`, a `Modifier`, Compose's changed-flag update, and Kotlin's `Unit`, so I will name them that way.

The approach is to implement `Function2`, which means `f` becomes `invoke`. The composer cast becomes `Composer`, the callback and modifier casts become `Function0` and `Modifier`, `c0.q_2.w` becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `Unit.INSTANCE`. The constructor's parameter types change to match. I could wrap the old types behind adapters instead, but that would keep the unclear names alive and add another layer. I keep the `kind` switch and the literal flags 1 and 385 exactly as they are. This task is a type cleanup, so the existing comment about fixed flags stays and the values do not change.

The rename from `f` to `invoke` and the new parameter types ripple outward. TitleContent, TextLabelContent, TextButtonContent and ToggleDispatchLambda in the same package need the same treatment. TextButtonContent's style field probably becomes `TextStyle`. Any caller that calls `.f(...)` or builds these objects with the old types has to change, and I still need to search for those callers. A test should invoke each kind with a composer and check three things: the right target is called, the flag values are the same as before, and the return value is `Unit.INSTANCE`.